Several small things go wrong in battle and the menus. With a round timer set, the clock already runs during the "ready" countdown, so time can run out and bombs can start falling before play has begun. With one player left, a paused game or a quit still counts toward the round win, so the game can jump to the winner screen while paused, or credit a win after quitting. A leftover value survives in each arena cell when a new game loads. An equal score pushes an existing high-score entry down instead of ranking below it. Leaving options through the Credits row loses unsaved option changes.

The round timer decrements m_GameTime whenever m_Set[7] is on and the game is neither paused nor ending. It does not look at m_Started, so during the start countdown it ticks down, ten times as fast with only AI players left. That is how a round can run out of time before anyone can move, and the test should show that no bombs appear while m_Started is non-zero. I will add m_Started==0 to the condition rather than reset the time when the countdown ends, because the countdown should never use up round time. With m_Started back at 0 and no time left, a few hundred frames must still drop bombs, so the "time up" path keeps working.

m_Dead counts frames with fewer than two players alive. It reaches the tune stop at 4, the beeps at 5 to 45, and mode 13 with a win increment after 180. The increment ignores m_Paused and m_EndofGame, so pausing at that moment, or quitting, still moves toward a win. I will guard only the increment, not the whole block. The reset while two or more are alive still applies, and the "!!DRAW!!" text and the other checks keep running off m_Dead as now. A paused game with one player removed should stay in mode 10 for well over 180 frames. After resuming and quitting, the game should reach the menu (mode 1) instead of the winner mode. The comment above the counter needs to say that pause and quit are excluded.

When a game loads, each cell's first float is reset to 0 and then randomly set to 2. The tenth float, offset 9, is never cleared, so whatever the previous round left there carries over. I don't fully know what that slot means to every reader. But a fresh arena should start it at 0, so I will clear it next to slot 0. A test can put a stray value in one cell, load, and expect 0.

The high-score scan picks the first of the game type's ten m_High slots where m_Score >= the entry. A tie therefore lands above the existing holder and pushes them down a slot. Using a strict > puts a new equal score below the older one, which is the usual rule. p_GameOver reads m_n right after the scan, so the insertion point moves with it. A test with m_High[0]=5 and a score of 5 should get "2nd" from p_MyNth, assuming p_MyNth uses this scan, which I still need to check. After the game ends, the type's slots should read 5 at index 1, with the battle entries shifted as expected. The comment should say "beats" and not "reaches".

Choosing Credits clears the latches, closes options and opens credits, but it never saves. Any option changed just before is lost unless some other path saves it. Adding p_Save() when the row is chosen matches how leaving options should behave. The test changes an option, then chooses Credits, and checks that options are off, credits are on, and the saved state file holds the new value.